In the support console's ticket list, each row repeats the ticket's subtitle: it appears after the user's name and then a second time underneath. The ticket's opening message, the text the user actually wrote, is never shown. The line under the name should carry that opening message, and the subtitle should appear only once. This lets support staff see what the ticket is about without opening it.

Today Ticket builds its subject from the subtitle, wrapping it in a TicketSubject whenever the subtitle is non-null. ScreenContent reads ticket.subject.text for the line under the row's header, so the subtitle prints twice: once in the "name · subtitle" header and again below it. TicketSerializer reads ten keys for MxTicket, and none of them holds the opening message, so the row has nothing better to show. Setting subject to null would only remove the repeat. What I want is the real content, so subject becomes a SupportTicketMessage that is decoded under a nullable "message" element with SupportTicketMessageSerializer. That key is a guess and may be missing.

This means a few things have to change together. The descriptor count goes from 10 to 11. The decoder needs a case 10 that decodes nullably, and childSerializers needs a nullable entry. Ticket's constructor takes the message, and both SupportRow constructors pass it through, with the short one passing null. ScreenContent's local variable changes type, and any other callers of the Ticket constructor still need checking. When the message is absent, the existing null branch in ScreenContent still handles it. A test should seed a ticket whose message differs from its subtitle, then assert three things: the "Анна · Не выходит чек" header appears, the message text appears, and the bare subtitle does not appear on its own.